The home-screen widget's rewind and fast-forward buttons show the wrong numbers. Their labels should show the user's configured skip-back and skip-forward steps in seconds, so the widget matches what the buttons actually do and matches the settings screen.

In the widget update code, the labels for button_rr_text and button_ff_text are filled from podcastSettings.getVersion() and getMaxEpisodes(). The names give no sign that these return skip intervals. The settings screen feeds the same two accessors into the skip-back and skip-forward summaries, so the values may be right and only the names misleading. Still, anyone reading the widget can't tell what these labels show. I'm renaming the accessors on PodcastSettings to getSkipBackSeconds and getSkipForwardSeconds. The widget and SettingsFragment then read the same clearly named values, and nobody has to check which preference key sits behind each call.

The abstract class also declares getSkipBackStep, which sounds like a plausible choice. But the settings summary goes through the renamed accessors, and the widget should match that screen. So I'm not switching to getSkipBackStep. Every implementer and caller of the old names has to be updated, AppSettings in particular. The AppSettings doc comment warns that some accessors share a key under different names, so the key behind each renamed method still needs a look. A test should check that the widget labels equal the values the settings summaries show.